The codebase uses several home-grown, overlapping lambda interfaces (ComposeLambda, ComposeContent, and local Function1/Function2/Function3 copies under different packages) for what are plain Kotlin function types. Callbacks typed one way can't be passed where another is expected. Callbacks should all share the standard Kotlin function types.

LambdaDispatch currently implements app.compose.ComposeLambda. Its single invoke runs one of several small callbacks picked by kind, so it behaves as a one-argument function. The trouble is that callers elsewhere are moving to kotlin.jvm.functions.Function1. Examples are IconRenderer passing the remembered lambda into DrawModifiers.draw, and ContentLambda casting a remembered StateUpdater. An instance that only implements ComposeLambda would fail those casts with a ClassCastException, or would need an adapter. I could add a wrapper at each call site, but that leaves two parallel types alive. Making the class implement Function1 directly keeps every kind branch as it is and lets it flow anywhere a Function1 is expected.

The dispatch body and the kind semantics do not change. Only the interface and its import switch over. Other files that still import ComposeLambda or ComposeContent probably need the same swap, with ComposeContent becoming Function0. I still need to check whether anything type-checks against ComposeLambda at runtime, since that would now fail for these instances. A test should confirm that a LambdaDispatch instance is a Function1. It should also confirm that invoking it for a few kinds gives the same results as before.